The construction-log tests today only exercise the weather screen's UI behaviour. Nothing checks that a written log actually reaches the backend and comes back. Coverage is wanted across the whole flow. A written log should appear in its team's list, newest first, and the list should filter by a date range. The detail view should show the contents, plan, department name, photos and weather icons, and deleting a log should remove it. A template custom field should save and read back with its label. Exporting a month with logs should yield a document link, while an empty month is refused. Regressions in the repositories and view models currently go unnoticed.

The test class currently runs under Robolectric. It has an `idle()` helper that drains the main looper, and its tests drive the weather screen and its forecast and temperature handling. None of them touch the repositories or view models behind writing, listing, reading, deleting, templating or exporting logs. Those are the parts most likely to break quietly when the API or the JSON mapping changes.

The project probably has an in-process fake backend, `TestBackend`, with a store I can seed. I'll lean on it instead of mocking each repository. I'd want the real `WriteLogRep`, `LogListRep`, `LogDetailRep`, `ConstructionLogTemplateRep` and `ConstructLogExportRep` to go through networking and parsing, because that is where the bugs sit. The setup needs `AppUtils` initialised with the Robolectric application. It also needs a fresh user with a token placed in `NetConfig` as the Authorization global param. Team and project ids are made unique via `store.nextId()`. A `dept` row whose parent is the team and whose name is 三号楼 lets me check the department name in the detail view. I still need to confirm the fake server handles the list, detail, delete, template and export routes. If any are missing they have to be added in the backend module.

Repository calls give back something `TestBackend.awaitResult` can unwrap into a `Resource`, and a small `ok` helper either extracts `Success.data` or fails loudly. The view models expose LiveData fed by triggers, so I need a helper that observes forever and pumps `idle()` until a value arrives. It sleeps briefly between pumps, because the network work runs off the main thread, and it gives up after 10 seconds with "no result" so a stalled test cannot hang. The view models are built with a real `CombinationUIBinderImpl`, combining the load binder and the error factory, rather than a fake, so the wiring is checked as well.

The first test writes two logs, on 2026-03-02 and 2026-03-05, and checks three things. The list comes back newest first, a range from 03-01 to 03-03 keeps only the earlier log, and the detail view has the right contents, plan, department, photos and weather. The comma-separated image string must split into two `img_url` entries. The day and night weather strings, 晴 and 阴, must map to the sun and overcast drawables. Deleting through `deleteTrigger` must leave only the other log in the list.

The template test pins down that `custom1` starts disabled. After enabling it with the label 机械进场 and disabling `plan`, all three values must survive a save and a fresh read.

The export test uses the current month, because the view model probably picks that month itself. It expects an error before any log exists. After writing today's log it expects a single link whose URL carries `month=` plus that month. The edge cases I care about are the empty month being refused, the date range bounds, and ordering. Apart from the template's starting state, the assertions stick to values the backend echoes from my own inputs, so they don't otherwise depend on fixture data.